Label records encode their text with the platform's default encoding, so the stored bytes and the padding after them change with the machine's locale. Non-Latin names can also be garbled or replaced. Another label record path in the project is moving to a fixed Unicode encoding, and this constructor should match it, so the output is the same on every machine. The glyph layout and the origin that becomes fontSize need to keep working with the project's revised internal text-layout and point utilities.

Right now the record builds textBytes with Encoding.getDefault().getBytes(name), so its contents depend on the JVM's default charset. The padding is calculated from textBytes.length, rounding up to a multiple of 4, which means both the bytes and the padding vary by environment. The sibling label record that sets text from a value, and counts UTF-16 chars for its length field, is switching to Encoding.getUnicode(). This record should use the same encoding so the two agree. With UTF-16 every char becomes two bytes, so the padding is probably only ever 0 or 2, and the existing formula already handles that. In the base Encoding, getBytes(String) goes through getByteCount and the array getBytes. As far as I can tell no preamble is written, but I still need to confirm what getUnicode returns, including its byte order. A null name throws ArgumentNullException from getBytes(String).

Both constructors call settings.context.layoutLine and wrap the origin as new PointInt(computeOrigin(...).toPoint()). I am moving them to settings._context.layout. The PointInt conversion drops the toPoint() step, the same way UnitConverter now builds PointInt and PointShort straight from the source points. That fits if PointInt has, or gains, a constructor that takes the computed origin directly. I need to check that, and that layout takes the same arguments: the text, the info, the duplicated rectangle, and the decoded alignment. I am changing only the call target and leaving the arguments as they are, so alignment 0 in the first constructor and align in the second still match their computeOrigin calls.

A test should encode a label with a non-ASCII name and check several things. textBytes should equal the UTF-16 encoding, its length should be twice the char count, and the padding should bring the total to a multiple of 4. The bytes should not change when the default locale changes. fontSize should still equal the origin that the layout produces.